The acceptance rectification details screen has two faults. First, when a row in its list is rebound with data that no longer allows opening the details (the arrow beside the rectification name is hidden), tapping the name still opens the details screen. The tap behaviour should follow the current data. Second, when loading the next page fails on a network error, the user sees the error toast, but the next load-more does not reliably fetch that same page again. A failed page should be asked for again, so that no rectification items are silently lost from the list.

Both problems live in the activity and its CompletionAcceptanceDetailsAdapter. For the first, the existing tests already show that a row built without the right to open shows no name image, and that tapping it starts nothing. What they do not cover is a row that was first bound with the right to open and is then rebound through updataList with an AcceptanceDetail whose flag is "false". My guess is that the adapter only sets a click listener in the true branch and never clears it, so a rebound view keeps the old listener even though the image turns GONE. The fix is to decide visibility and clickability together on every bind, clearing the listener in the false branch. Hiding the image alone is not enough.

For the second, the load-more handler probably moves its page counter forward before the request comes back, or does not roll it back on failure. A failed request therefore moves the next call on to a later page. The state also has to go back to idle, so that SmartRefreshLayout accepts a new autoLoadMore at all. So on error I want the counter to stay on the page that failed, the load-more to finish with its state back to RefreshState.None, and the toast "网络异常，请稍后重试" to show as it does elsewhere (the penalize list now asserts the same text). Advancing the page only on success is simpler than rolling it back after the fact.

The tests should pin down what the user sees, not internals. For the rebind case, I open a plan that can open details, swap the adapter's list for one detail with the flag "false", and wait until the name image is GONE. After that, a click on the name must start no activity for result. For paging, I add twenty copies of a completed rectify to the backend data so there is a second page, and wait for 25 items. To force a real network failure, I point api.base_url at a port taken from a ServerSocket that I then close. After one autoLoadMore, I wait for the toast and the None state. Then I restore the base URL and call autoLoadMore again. The count must reach 27, which shows the page that failed was fetched this time and not skipped.

One edge case is that the base URL is a system property, so I must restore it within the test, or later tests will fail. A failure on the very first page, and rebinding in the other direction from false to true, are worth checking against the same bind logic. I also need new imports: the adapter, AcceptanceDetail, RefreshState, ServerSocket and ArrayList.